The cart and payment screen tests stop at the payment receipt. Nothing checks the "My Purchases" area that a student reaches after buying something. Nothing pins down that the hub lists each kind of purchase, or that the purchased ebook and purchased test series lists show what the server says the student owns. A regression there would leave buyers unable to find content they paid for, and no test would catch it. A test is wanted that seeds owned items on the fake server and checks that each purchase screen shows them.

CartScreensTest already drives the cart, coupon and payment receipt screens against a fake server. It has a shared `open` helper and a `rows` helper that read the text of a RecyclerView's rows. The fake server keeps its state in `server.db`, which has a "purchases" array. The only purchase list imported so far is PurchasedCourseListFragment. The hub and the ebook and test-series lists have no coverage. I'll add one test next to the receipt test and reuse the same helpers rather than set up anything new.

The test appends two purchase records for candidate "101", one with a `bookId` of "901" and one with a `testSeriesId` of "502". It then opens SearchActivity with type "my_purchase" and finds MyPurchaseFragment in `fragmentContainer`. It asserts the `recyclerViewLibrary` has at least three rows. I use ">= 3" rather than an exact count so the test doesn't break if another category is added later. Next it opens MyPurchaseActivity twice, with "my_ebook" and "my_test_series", and reads the fragment in `R.id.container`.

The ebook list must have exactly one row, containing "Quantitative Aptitude Handbook". The test-series list must have exactly one row, containing "REET Level 1 Full Tests". Using `single()` matters: it shows the screens list only what the server reports as owned, with no extra catalogue items. I'm assuming the fake catalogue maps ids 901 and 502 to those titles, and I still need to check its seed data. Candidate "101" also has to match the logged-in test user. The only other change is importing MyPurchaseFragment, PurchasedEbookListFragment and PurchasedTestSeriesListFragment. No production code changes.